The leaderboard avatar cache lifetime is written as a bare arithmetic literal (86400 * 1000 with a lowercase long suffix) that needs a comment to explain it. Express the one-day cache duration in a self-explanatory way so the intent is obvious without the comment.

In LeaderboardViewHolder, when an item has a non-empty avatar URL, the code calls UrlImageViewHelper.setUrlDrawable with the URL plus "&s=lb", the default user picture and a cache duration of 86400 * 1000l. The comment above it exists only to explain that this means one day. The lowercase "l" suffix is easy to misread as a digit, and the magic number depends on that comment staying accurate.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant for exactly one day in milliseconds. Using it keeps the value the same, makes the comment unnecessary, and avoids adding a constant of our own to this class. It only needs the android.text.format.DateUtils import. The call's argument type doesn't change, since both forms are long, so nothing else has to change. A test would only need to confirm that the duration passed is still 86,400,000 ms.